Card view-time tracking in the cards list decorator over-reports how long cards are seen. Cards that come into view at the same moment seem to share a single timer, so time counted for one card leaks into the others. A card that scrolls out of the fully visible range and later comes back also gets the whole off-screen gap credited as viewing time, despite what the code's own comment promises. As a result the "viewed" event can fire for cards the user never really looked at. Each card should build up time only while it stays in range across consecutive passes.

On each pass over the fully visible range (firstPosition to lastPosition from getFirstFullyVisible/getLastFullyVisible), the decorator looks up each item's local id in itemVisibleTimes. On a first sighting it sets the start time on viewTimer and stores that same object under the item's id. So every item first seen while that object is in use ends up pointing at one timer. Resetting its start or adding viewed millis for one item changes them all. On later sightings it adds now minus startMillis and restarts the clock. But startMillis is only reset when the item is in range. If an item leaves the range and comes back, the first pass after its return adds the whole absence as viewed time. The comment says gaps are not counted, and the code does not do that.

The first fix is to create a fresh timer per item with durationCalculator.createDefault() on first sighting. For the gap, I could remove timers from itemVisibleTimes when items drop out of range. That would throw away time an item has already built up, so a card seen twice briefly could never reach the threshold. Instead I keep the timers and record which ids were in range on the previous pass. I only add elapsed time if the id was in that previous set, and I always reset the start time. Each pass collects a new set of ids, which replaces the old one at the end.

Edge cases: on the first pass the previous set is empty, which is fine because every item is new anyway. Items with NO_ID are never tracked. The loggedIds and listener logic stays the same. Tests should check that two items first seen in the same pass build up time separately, that a card absent for a while and then back gains no credit for the gap, and that a card in range on consecutive passes builds up time and fires the listener once.